In the score viewer, tapping 节拍器设置 in the top bar should open the metronome settings with the song's current tempo already filled in. From there the user can type a new BPM, pick a time signature such as 3/4, and press 确定. The metronome should then play at that tempo and signature; for example, a double tap should start it at 150 BPM with three beats. The values should also be saved in the song's .metronome.json, so the next time the settings open they show the new tempo. A test should cover this behaviour.

The viewer already lets a double tap start and stop the shared DrumMetronome, and the existing tests cover that. What has to work now is the settings path. The top-bar button raises a flag. While the flag is up, ScoreViewerRoute shows a beatSettings dialog built on ComposeUtils.BeatSettingsContent. Its states start from vm.settingsSnapshot, or from the metronome's active config if there is no snapshot. Edits go through MetronomePreview, which only updates those states and any running audition, or starts one for a loop id handed in while none runs; it does not touch the song's config. 确定 stops the audition, stores preview.config() as pendingConfig, and runs DeferredAction tag 2. From the route's comment, tag 2 hands the config to the metronome, writes <song>.metronome.json, and lowers the flag. 取消 runs the same tag with nothing pending, so it only closes the dialog.

I am keeping the edited values in dialog-local states and committing them only on 确定. The other option would be to write each change straight into the metronome's config, but then cancelling could not undo anything. Because the movable group is keyed on the starting config, reopening the dialog builds fresh states instead of reusing stale ones.

The test opens 故乡, taps the button at (1079, 65), and finds the dialog through its visible texts. It checks that 节拍器设置 and 120 are shown, types 150 into the tempo field, picks 3/4, and confirms. It then idles the looper and reads the metronome file for "bpm":150 and "timeSignature":"3/4". Next it double-taps and asserts that the metronome is running, that bpm is 150, and that loopBeats is 3, then double-taps again to stop it. Finally it reopens the settings and expects 150 to be shown, which proves the next opening starts from the saved config.